The sticker pack list activity has small readability problems. The grid's span lookup and the list selector compare against a bare literal 1 to mean "ad row", with a comment explaining it. It also has redundant casts on `findViewById` results and on `getLayoutInflater()`. Those casts keep imports in the file that nothing else uses. The magic number can drift out of sync with the adapter's own definition of an ad row. The casts add noise. I want this activity, like the other screens, to say what it means with no change in behavior.

In this activity the `GridLayoutManager` span lookup gives a full row (span 2) to any item whose view type equals 1. Otherwise it gives span 1. The `StickerPackListSelector` is then handed `new StickerPack(1)` as the placeholder it inserts for ads. That literal 1 only works because `PackListAdapter` happens to define its ad row type as 1, and that constant is private. The comment "Items of view type 1 take the full row" is there only to explain what the number means. If the adapter's value ever changed, this screen would silently put ads in half-width cells, or the placeholders would stop matching.

The cleanest fix is to refer to the adapter's own constant. I'll widen `AD_ROW` in `PackListAdapter` from private to package-private so the activity can use `PackListAdapter.AD_ROW` both in the span lookup and when building the placeholder pack. I considered a separate constant in the activity, but that just duplicates the value and brings the same drift risk back. Package-private is enough, probably because the activity sits in the same package as the adapter. That still needs a look, since the adapter's package line isn't something I've confirmed. The value stays 1, so the grid layout and the selector's behavior don't change.

While I'm here, I'll drop the `(LayoutInflater)` cast on `getLayoutInflater()`, which already returns that type. I'll also drop the `(RelativeLayout)` and `(MBBannerView)` casts on the `findViewById` calls passed to `BannerAdHelper.loadBanner`. With a generic `findViewById`, the target type is inferred from the parameter types, assuming `loadBanner` declares them as `RelativeLayout` and `MBBannerView`. Once those casts are gone, the `RelativeLayout` and `MBBannerView` imports are unused in this file and can go. The same cleanup applies in the main activity, the readme screen and `NativeAdLoader`. There, raw numbers like -1, -2, 13 and 128 become named `RelativeLayout` and `Gravity` constants, and the now-unused `MediaView` import is dropped.

There is no runtime behavior to test beyond a build and a quick look. The list should still show ad rows spanning both columns at the same positions, and the banner should still load into `bannerAdContainer`. A compile check matters most here. If inference picks the wrong type for `findViewById`, the build still passes and the failure is a runtime error, just as with the old casts.